The order-bubble action (accept, close, reject) no longer builds against the current code. Its base class now lives in another package, and the order-source provider hands back an untyped value. I want the action to compile and behave as before so the floating order window that shows offers over other apps works again.

OrderAction still extends functional.LambdaBase. It also calls acceptOrder and rejectOrder directly on channelController.orderSourceProvider.get(), as if the provider were typed to OrderRepository. The lambda base probably sits in app.lambda now, and the provider probably returns a plain Object. Both points make the class fail to build. The new bubble window that creates these actions already casts its own provider result (userProvider.get() to OfferManager). So I will switch the superclass to app.lambda.LambdaBase and cast each orderSourceProvider.get() result to OrderRepository. Making the provider generic would be a wider change that other callers may not expect, and casting matches what the new bubble code already does.

The behaviour stays the same. The repository is still fetched from the provider on every accept and every reject, so each call uses whatever instance the provider returns at that moment. The only new failure mode is a ClassCastException if the provider ever returns something that is not an OrderRepository.

Tests should pin down three things. Kind 0 calls acceptOrder only when trip.dispatchState is null. A kind other than 0 or 1 calls rejectOrder and then dismisses the trip through notificationSink when that sink is non-null. Each action reaches the repository that the provider currently returns.